On a fresh app start, if the first train search fails and the results screen gets focus back from the loading dialog, the retry button should still be there. Tapping retry once the server is reachable should then list the trains. Today that path is not reliable, so the user can be left with no way to retry.

In onWindowFocusChanged, TrainResultActivity reads GHCApplication.cacheMap. If it is non-null, the activity takes it as filterMap, calls refreshList() and clears it. FilterDialog writes the same field on confirm and passes its own selectedItems map. So a plain focus change, such as the loading dialog closing after a failed search, makes the result screen depend on the application class and its state. The test models early start by setting GHCApplication's instance to null. I still need to check exactly how GHCApplication behaves then. Probably the filter hand-off being tied to it is what takes the retry state away.

I'll move the hand-off into a small static holder, SharedCache.cache, in the util package. It keeps the same one-shot meaning: FilterDialog sets it, and the next focus change applies it once and nulls it. Both ends have to switch together, and any other reader of GHCApplication.cacheMap still needs a look. A test should start with a null instance and a stopped backend, call onWindowFocusChanged(true) after the failed search, and assert that iv_retry is visible. It should then restart the backend, tap retry and expect "4条". The older combined test loses its retry part.